When a request in `httpConnection` or `httpConnection_with` fails partway through, the method returns null but never closes the HTTP connection it opened. Repeated failures can leave connections hanging. Failed requests should release their connection just as successful ones do.

Both `httpConnection` and `httpConnection_with` declare a local `HttpURLConnection con`, open it inside a try block and call `con.disconnect()` only at the end of the happy path. If anything throws after the connection is opened (reading the stream, a timeout, a bad response), the catch block just returns null and the connection is never disconnected. The variable is declared without an initializer, so the catch block cannot even refer to it. I'll initialize it to null, and in the catch block disconnect it when it is non-null.

I could move the cleanup into a finally block, but that would call disconnect twice on success and change the method's shape more than needed. A null check in the catch block is the smallest change. The null check matters because `new URL(URL)` or `openConnection` can throw before `con` is assigned. A test should force an exception after the connection opens and check that null comes back and the connection is disconnected. It should also check that an invalid URL still returns null without a NullPointerException.